The ranking list adapter's item-binding code is hard to read. Its local variables carry meaningless names such as valueOf, substring2, indexOf and parseColor2, and white is written as the bare literal -1, which needs a comment to explain it. Anyone changing the ID masking or the top-three highlight has to work out what each variable holds first. I want the binding logic to read plainly, with names that say what each value is and a readable white, while the ranking screen looks and behaves exactly as it does now.

Today the bind method in AgentRankingAdapter turns the user id into a string and takes its first and last characters. It shows them as the first character, "****", then the last, so 12345 becomes "1****5" and a single digit 7 becomes "7****7". It fills in the two income fields and sets the rank from getData().indexOf plus one. If that index is under 3, it paints the row background #FFF6EC, the text #C57423 and the number white, and gives the number the bg_ranking_number drawable. Otherwise it resets the row to white, clears the number's background and sets every text colour to #787878. That reset is needed because rows are recycled.

The problem is only readability. The variable names tell you which call produced each value, not what the value means. In the else branch, -1 as a colour needs the comment "-1 is opaque white" to make sense. I'll rename the locals to userId, firstChar, lastChar, rankIndex, highlightColor and normalColor. I'll also replace both -1 colour arguments with Color.WHITE. Color.WHITE is the same int, so the rendered colour doesn't change, and the comment about opaque white can go because the constant speaks for itself. Similar renames are probably being made elsewhere, for example in FreeTaskListFragment's jump-content parsing, so the naming style should match across those files.

I'm deliberately not restructuring anything. The Intrinsics.checkNotNullExpressionValue calls, the stringPlus/concat way of building the masked id, the early return in the highlight branch and the order of the setters all stay as they are. I could rewrite the masking as one string template or pull the styling into a helper. Either would mix a behaviour-neutral cleanup with real edits, and the diff would be harder to check by eye. Keeping each statement in place with only the names changed means a reviewer can confirm the equivalence line by line.

Edge cases stay exactly as they are, because no expression changes meaning. The single-character id still shows its one digit on both sides of the mask. The index threshold is still strictly less than 3, so positions 0, 1 and 2 are highlighted. Rank still comes from indexOf, so the existing comment about equal items sharing the first match's rank still holds. I'm not touching that here. Any change to how rank is worked out would be a separate, behavioural change. I need to keep the explanatory comments accurate after the rename and drop only the part made redundant by Color.WHITE.

A test should fix the current output so the rename is provably inert. It should check that binding an item with id 12345 gives "1****5" and id 7 gives "7****7". It should check that the first three positions get background #FFF6EC, text colour #C57423, a white number and the ranking-number drawable. It should check that the fourth position gets a white background, a null number background and #787878 on all four text views. It should also check that rebinding a recycled highlighted row at a lower position clears the highlight completely.